DeviceManagerFactory is built on a provider type with the unclear name g.a.a. The class implements that interface raw, without a type argument, so it never states that it yields a DeviceManager. Its four dependency providers (Context, ApiService, BluetoothAdapter, DeviceRepository) use the same unclear type. As a result, code that holds ordinary javax.inject.Provider instances cannot pass them to the factory, and the factory cannot be used where a typed Provider<DeviceManager> is expected. The factory should speak the standard provider type throughout and declare what it provides. Its construction behaviour should stay exactly the same.

Today the class implements raw g.a.a. Its four fields, the constructor and the static create method all take g.a.a parameterised with Context, ApiService, BluetoothAdapter and DeviceRepository. The provider method calls get() on each of the four and hands the results to newInstance. The logic is fine. The problem is the types: the implemented interface carries no type argument, so the factory never says it produces a DeviceManager, and every input is tied to a type whose name tells a reader nothing.

I'm switching everything to javax.inject.Provider. The class becomes a Provider<DeviceManager>, and the fields and the parameters of both the constructor and create take Provider<Context>, Provider<ApiService>, Provider<BluetoothAdapter> and Provider<DeviceRepository>. I'm writing the fully qualified name instead of adding an import, so the import block stays as it is and nothing can be confused with a similarly named Provider. One alternative is to keep g.a.a and just add a type argument to the implements clause. That fixes the typing but keeps the unclear name, and it still doesn't match the standard injection contract. The body of get(), the argument order passed to newInstance, and create's delegation to the constructor all stay untouched.

DeviceManager's declared interfaces are changing in a related edit. This factory only reaches it through newInstance, so I still need to check that newInstance's parameter list still matches the four values. Anything that builds this factory with g.a.a instances also needs a look, since those calls stop compiling. A test should build the factory through create with simple Provider stubs and check three things: get() returns a DeviceManager, the constructor receives the stubs' values in the right positions, and each dependency provider is queried once per call.